The query-jobs test class has a test, accountSumsItsPaymentRequestsPerCurrency, that checks platform behaviour rather than the query jobs the class covers. It verifies that an account's payment requests come back as a summarised query whose single summary row holds the amount total and the currency. Please take that test out, together with anything only it used, so the class tests only the project's own job behaviour and stays focused and easy to maintain.

Today accountSumsItsPaymentRequestsPerCurrency builds a bundle with two accounts and three payment requests (100.00 and 25.50 on one account, 999.00 on the other) and commits them. It then casts account.getPaymentRequests() to StandardQueryBeanResultWithSummary, gathers the IDs into a HashSet, and checks that only the first account's two requests come back. Finally it reads the summary row, comparing column 0 to 125.50 with compareTo and column 1 to Currency.TC_USD. This is really an assertion about how the platform's summarised query results behave. It is probably the same kind of library-level check that is being pruned from the persistence and program-start tests in the same effort.

I'd rather delete the test than rewrite it. Any rewrite would still be asserting the platform's summary mechanics, not anything the query jobs decide. Once it is gone, QueryRow, HashSet and Set have no other users in the class, so their imports go too. Arrays, BigDecimal, Key, Currency and StandardQueryBeanResultWithSummary keep their imports. I should still check that each of them has a remaining use, along with the account and paymentRequest helpers, since an unused helper would just be dead weight.

No new test is needed. What matters is that the class still compiles cleanly with the trimmed imports. The remaining job tests, such as those built on the invoice helper with payment due dates and statuses, should run unchanged, and nothing else in the class should depend on the data this test committed.